In LockerServiceTest, the test afterScreenOffTimerStartsAtScreenOffAndClearsAtScreenOn spells out the same three-step sequence twice: send the screen broadcast, idle the main looper, run pending jobs. A helper that does exactly this already exists in the class, but it sits after that test and the test doesn't use it. The test should use the shared helper so it reads clearly and the simulation steps live in one place.

The private helper screen(String action) sends an Intent for the given action through app.sendBroadcast, calls ShadowLooper.idleMainLooper, and then Jobs.run. The screen-off/screen-on test does the same three calls inline, once for ACTION_SCREEN_OFF and once for ACTION_SCREEN_ON. The helper is declared just after that test, so on a reading of the file it looks as if it came later and was never used there. Two copies of the same steps can drift. For example, if the looper or job draining order ever needs to change, one copy might get missed.

I'll move screen above the test and replace both inline blocks with screen(Intent.ACTION_SCREEN_OFF) and screen(Intent.ACTION_SCREEN_ON). The helper's body stays the same, so behaviour is unchanged. The assertions keep their exact positions: after screen-off there is one scheduled alarm whose event extra is "sleepTimer", and after screen-on no alarms remain and lockerEnabled is false. Moving the declaration is only for readability, since Java doesn't care about method order. Other tests further down probably call screen already, and they are unaffected. No new test is needed. The existing test passing unchanged shows the refactor holds.